The gallery activities carry leftover clutter that makes the code harder to read and review. Several analytics spots call getActivityTitleForAnalytics() and ignore what it returns. A few places build a value in a one-off local variable only to return it or copy it again on the next line. The C-style array parameter declaration also turns up in a couple of places. I want these gallery screens tidied so each statement does something visible, with no change in behaviour. The same analytics events and labels should still be sent, and the same content URIs should still be built.

In this gallery activity, the "Set picture as" path and both "Set as wallpaper" paths call getActivityTitleForAnalytics() as a bare statement and throw away the result. Then they call AnalyticsTracker.trackEventWithLabel and trackEvent with a fixed "Photo" category and photoPath, so the title never reaches either tracker call. Elsewhere, the media-store lookup copies MediaStore.Images.Media.EXTERNAL_CONTENT_URI into a baseUri local before appending the row id. getParentClassNamesArray and isParentReachable each store their result in a local and return it on the next line.

The bare calls look like dead statements. Before I delete them I still need to check getActivityTitleForAnalytics in the base activity, because it probably only computes and returns a string. If it caches or registers something, dropping the calls would change behaviour, and the fix would then be to use its value rather than remove it. I'll inline the locals directly: Uri.withAppendedPath on the constant, returning the getStringArray result, and returning canReachParent(this, "material"). Any wider rework of the tracking is out of scope.

The same patterns appear in the sibling gallery activities and their _Content screens, so I'll clean them all in the same pass. That means removing the stray title calls and collapsing the URI temporaries, including one that rebuilds the URI needlessly through Uri.parse(...toString()). It also covers a photoPathInner alias that only copies photoPath, and changing String permissions[] to String[] permissions in onRequestPermissionsResult. None of this should alter what is sent or built. A useful test would confirm that the "Set picture as" and "Set as wallpaper" actions still send the labelled event and the plain event with the same arguments. It should also confirm that the content URI for an existing media row still equals the external images URI with the id appended.